The mushroom-hit pickup runs its rule through a diamond-specific hook and calls player and sound members by old names. Each pickup kind has its own hook, so the level cannot run them all in one way. It should use the shared per-frame pickup hook and current player API, and keep its behaviour: power-up, sound, 100 points, once.

Right now MushroomHitAction overrides checkDiamond() and tests player.collidesWith(this), !player.invincible, the A() threshold and a z() window of B()/2 plus 10. If all pass, it calls deactivate() once, sets done, and boosts powerLevel: 0 goes to boost(1), positive goes to boost(2), and negative gets nothing. It then calls onDiamond(), playPickupSound() and addScore(100). The sibling pickups each override their own hook (checkMushroom, checkStar, checkTap), so nothing common drives them. The new base sprite's update() calls one shared pickup check, and this class has to override that one.

So I rename the override to the shared hook and use the base removal that disables the body and hides the sprite. I also switch to the player's collision test a(this), the dead flag, power with setPower, refreshPowerState(), and GameLevel.onPowerUp(), matching the sibling actions. The guard changes from invincible to dead, and that is a real behaviour change, so it needs checking. The negative-power case stays as it is: no power change, but refresh, sound and score still run. A test should cover the power cases 0→1, positive→2 and negative unchanged. It should also check that the pickup happens only once, that a dead player gets nothing, and that the A() and z() bounds hold, for example B()=40 accepting only gaps under 30.